The timeline's thumbnail cache no longer matches the reworked clip and track classes. LoadTrackTask and the video track views need to hand loaded thumbnails back through the cache's sink. The cache also still reads an image clip's file path from a field that no longer exists, so thumbnail and EXIF loading for image clips breaks.

FrameCache declares a FrameSink interface that is empty, yet LoadTrackTask now renders a frame with loadFrame and then calls sink.onFrameLoaded(entry). So the interface needs that one method, taking a CacheEntry. The entry is non-null by the time it arrives, because the task skips the call when loadFrame returns null. The other use is in the image-clip branches. They cast item.getTimeline() to ImageClip and read its path in two places. One reads it, strips "file://" and feeds it to readExifOrientation. The other uses it as videoPath, which md5Hex hashes with targetPosUs to name the cached file. ImageClip has moved packages and its path is now exposed as sourcePath, so both reads switch to that.

I keep the same string semantics: one use still strips the prefix for EXIF, and the other still hashes it unstripped. That way, existing cache file names probably stay stable, assuming sourcePath holds the same value. Implementers of FrameSink in the views still need a look to make sure they override the new method. A test should check that a loaded entry reaches onFrameLoaded, and that an image clip's EXIF rotation and cache key come from sourcePath.